In the web form, tapping a link makes a worker thread call loadUrl on the WebView directly. WebView may only be touched from the main thread, so tapped links can misbehave. Links should still load, but the load should happen on the main thread.

Today AdverWebForm.loadurl starts a worker thread. That thread posts message 0 to the handler so the loading dialog is shown on the main thread, but then it calls view.loadUrl(url) itself, off the main thread. The existing comment already says show() is posted rather than called from the worker, so loadUrl is the part left out. The fix is to wrap loadUrl in view.post, which queues it on the main thread. I could drop the thread and call loadUrl directly from shouldOverrideUrlLoading, but keeping the thread touches less code. While I'm here, I'm changing pd.hide() to pd.dismiss() and updating the related comments.

The test in ScreensTest has to pin down where the load runs. After shouldOverrideUrlLoading with the next URL, the worker must not load it. So after a short sleep, getLastLoadedUrl should still be the first page. Only once the main looper runs should it become the next URL, which I wait for with until. After that, the cancel button should still finish the activity.